The transfer callbacks in the two listener interfaces have names that do not match what they report. The progress of an outgoing send arrives through a method called as if it carried a peer name. Receive progress arrives as a "peer tag". The sender's device name arrives as a "peer address". Several failure, disconnect and timeout events are named as "paused", "stopped" or "cancelled". The activity's fields and Javadoc repeat these wrong names. Anyone wiring up the UI is misled about what each callback means. Every callback and its stored value should be named for what it actually delivers.

Today the activity implements `ReceiverListener` and probably also the sending-side `ServiceListener`. It stores three strings, `peerName`, `peerTag` and `peerAddress`, then posts messages 18, 15 and 26 so that `MyGameMessageHandler` can show them. The comments in the interfaces say what each callback really carries. `onPeerName` on the service side is send progress as a percentage. `onPeerTag` is receive progress. `onPeerAddress` is the sender's name, which the handler puts into the "waiting for friend … to send" text. The callers agree with those comments: `FileDownloader` passes `formatPercent(...)` to `onPeerName` and `onPeerTag`, and `ClientConnector` passes `deviceInfo` to `onPeerAddress`. The same mismatch runs through the event callbacks. `onReceiveStopped` means the sender's device info could not be fetched. `onSendPaused` is a failed heartbeat. `onReceivePaused` is a hotspot search timeout. `onConnectionLost` means the sender sent a stop marker. `onConnectionError` fires once the stop message has been delivered. `onSendReady` means the previous connection is still open.

The cause is only naming. The behaviour is correct, but every name hides it. The Javadoc in the activity makes it worse, for example by calling the heartbeat failure "send paused". One option is to keep the names and fix only the comments. I reject that, because the call sites would still read wrongly. Another option is to add correctly named methods next to the old ones. I reject that too, because it leaves two vocabularies in place, and adding methods to an interface breaks implementers anyway. So I rename everything together: `onSendProgress`, `onReceiveProgress`, `onPeerName` for the sender name, `onSenderInfoFailed`, `onSenderDisconnected`, `onSearchTimeout`, `onSenderStopped`, `onReceiveFailed`, `onSendFailed`, `onSendBusy`, `onStopDelivered` and `onReceiverDisconnected`.

One trap needs care. `onPeerName` moves from `ServiceListener`, where it means send progress, to `ReceiverListener`, where it means the sender name. The activity implements both interfaces. During a half-finished rename, a single `onPeerName` in the activity could quietly satisfy both interfaces and route progress text into the name slot. The two interfaces, the activity and every caller therefore have to change in one step. After that I check that no call to `onPeerName` passes a percentage.

The fields follow the same scheme. The old `peerName` field becomes `sendProgress`, `peerTag` becomes `receiveProgress`, and `peerAddress` becomes `peerName`. `MyGameMessageHandler` reads these fields directly in cases 15 and 18 and in the waiting-text case. Those reads, and the comments there, must switch to the new names. Otherwise case 18 would show the sender name where progress belongs. The message numbers stay the same, so the handler's switch logic does not change. In `onPeerName` the report event that marks a connection stays where it is.

The other callers to update are `ClientConnector`, `FileDownloader`, `ServiceHandler`, `UrgentDataTask`, `StopSendTask` and `RescanTask`. Any other implementation of either interface in the project still needs a look, because the compiler will flag only the ones with mismatched signatures. An implementation that happens to keep an `onPeerName(String)` method could still compile while meaning the wrong thing.

A test should check each mapping. `onSendProgress("42%")` should store the value in `sendProgress` and post message 18. `onReceiveProgress` should set `receiveProgress` and post message 15. `onPeerName` should set `peerName` and post message 26. Each event callback should post the same message number as before: 19, 17, 11, 14, 21, 24, 25, 27 and 28 in turn. The test should also confirm that the sender name, not a percentage, ends up in the receiving view's waiting text.